The Dagger factory for RealCurrentLinkBrand, like its sibling factories, is written against a raw provider interface named g_2. Because that interface carries no type argument, every dependency comes back as a plain object and is cast on each get(). The factory's signature also says nothing about what it produces or what each provider supplies. A mismatched provider is therefore only caught at runtime with a ClassCastException, and the class doesn't read like the rest of the injection code. I want these factories to use properly typed providers so that mismatches are caught at compile time, the casts go away, and the code reads clearly.

Right now RealCurrentLinkBrand_Factory implements g_2 and holds three g_2 fields: one for the initial FinancialConnectionsSheetNativeState, one for the FinancialConnectionsManifestRepository and one for the ConsumerSessionRepository. get() calls each provider and casts the result to the type that newInstance expects, in constructor order. The comment above get() already admits that a provider yielding the wrong type throws ClassCastException at that point. The private constructor and the static create() accept the same raw g_2 parameters. Nothing in the signature ties a provider to the type it should yield.

The root cause is the untyped interface. The fix is to type everything as javax.inject.Provider: the factory implements Provider<RealCurrentLinkBrand>, and each field and parameter gets its own type, such as Provider<FinancialConnectionsSheetNativeState>. The casts in get() then go away and the compiler checks the wiring. I could keep g_2 and only tidy the casts, but that keeps the runtime failure mode and the opaque name. Provider is the standard interface Dagger's generated code expects, so switching to it costs nothing. The comment about ClassCastException no longer fits once the casts are gone, so it needs adjusting.

Behavior is otherwise unchanged. get() still builds a fresh RealCurrentLinkBrand every call and caches nothing. Argument order is the same, and create() remains the only way to get a factory. The sibling factories need the same treatment. CustomerSheetViewModelModule_Companion_ProvideStripeImageLoaderFactory and StripeNetworkClientModule_ProvideStripeNetworkClientFactory also use g_2, and they use an unclear O9.g_2.l null check that should become Preconditions.checkNotNullFromProvides. Every caller of create() has to pass typed providers. Call sites that currently hand in raw g_2 instances will probably need updating too, so the component wiring still needs a look.

A test should build the factory with stub Providers returning known instances. It should check that get() returns a new RealCurrentLinkBrand on each call, and that the provider for each dependency is read again on every call. Passing a provider of the wrong type should now fail to compile rather than throw, which is the point of the change.